HTTP failures in our repositories and clients are converted to ApiException through several differently named mapper calls (toApiException, handleHttpError, mapHttpError, mapTransportError), each passed a logger and context by hand. This duplication drifts between call sites. One consistent conversion is wanted everywhere.

Right now each login call in AuthRepository2, for epiApi and tspApi, catches HttpException and throws ErrorMapper.toApiException(Log, httpError, contextHolder, httpError). The same exception goes in twice, and the logger and contextHolder are threaded through at every site. Other classes do the same job through handleHttpError, mapHttpError or mapTransportError, with whatever logger each happens to hold. I want one call, ApiCallHelper.toApiError(e), that takes only the exception. I'm not adding a new ErrorMapper overload because that would keep the logger and context plumbing at every caller. It still needs a look whether the helper gets logging and context on its own, so mapped errors probably stay the same as before.

The IOException branches stay as they are. They still report the failure and throw ApiException with ErrorType.NETWORK. The HttpException catch stays first. The unnamed.ErrorType import is redundant because that type is in the same package, so I'm dropping it. Tests should check that an HTTP error maps to the same ApiException as before and that a plain IOException still comes out as NETWORK.